After an MQTT connection connects, the client never subscribes to its own topic. It moves to the subscribing state and then times out with no ACK. Incoming messages on a topic also reach only one app, even when several apps have subscribed to it. Both should work, so every subscriber receives messages.

In the state machine tick, ST_CONNECTED calls updateStatus(ST_SUBSCRIBING) and issues no subscribe request. No ACK can arrive, so after the 20 s timeout the link drops back to connected, and this repeats. The fix is to call subscribe(ROOT_APPID, _mytopic) right after the status change. The status is set first, so a fast ACK arrives while the link is already in ST_SUBSCRIBING. I'm keeping the subscribe in the same tick rather than adding a separate state, which matches the existing comment's intent.

getAppidsBySubscribeTopic returns a Set, but it returns inside the loop on the first match. The result holds at most one appid, and which one depends on HashMap iteration order. Removing that early return collects every matching appid, and I'll fix the comment to say so. Callers probably already loop over the set, but that still needs a look. Tests should check that a connect triggers one subscribe on _mytopic, and that two apps on one topic both come back.